The main screen's content lambda still calls two layout helpers through opaque names: `t.g_2.d` for the top-start box measure policy and `y_2.b` for the final node-update step that yields the scope the content runs in. Nobody reading this file can tell what those calls do without digging through other packages. The wanted outcome is that these helpers are reached under descriptive, discoverable names, the same ones the other screens use, while the composition itself behaves exactly as it does today.

In `MainScreenContent`, the invoke body opens a replaceable group, builds a measure policy for a top-start, non-propagating box, and consumes density and layout direction from `PlatformLocals`. It then sets the measure policy, density and layout direction on the node. The last step goes through `y_2.b`, passing the view configuration and `NodeSetters.setViewConfiguration`, and returns the `SkippableScope` that the materialized content lambda is invoked with. Only the two opaque call sites get in the way of understanding that sequence. The same pair of calls appears in the photo grid cell, the settings screen and other screens, and those are being moved to readable names in the same pass.

So I point this file at the named entry points that already sit alongside `layout.Paddings` and similar. `Boxes.rememberBoxMeasurePolicy` replaces the `t.g_2.d` call, and `UpdateSteps.finish` replaces `y_2.b`. Argument lists and order stay identical, and so do the group keys -1990474327, 1376089394 and 2058660585. I drop the `p.y_2` import and add `layout.Boxes` and `update.UpdateSteps`. Renaming only at call sites, without wrapping the old names, leaves no second path to keep in sync.

The risk is that a new name points at a different function or overload than before. I still need to confirm that `rememberBoxMeasurePolicy` and `finish` have the same signatures and return types as the old ones. The main screen should then lay out and recompose exactly as before. A quick check is that the screen renders the same content and that no references to `y_2` or `g_2` remain in the migrated files.